The login screen's network calls are written with one-letter method names (`.n`, `.a`, `.d`, `.g`, `.z`, `.b`) and `Schedulers.e()`. It is unclear what these refer to, and they probably do not resolve against the RxJava `Observable` API, so the login flows are hard to read and may not build. This covers third-party account registration, password login and the preference check. I want each chain to read as ordinary RxJava with the same behaviour as intended: lifecycle binding, background network work, results on the main thread, retry on network errors. The sibling account screens need the same treatment.

LoginActivity has three request chains. Two of them, registerThirdPartyAccount and loginVerify, take the returned UserResult, cache it, and then issue getUserInfo with fresh BaseParam headers. The comment in the first chain says the cache must happen before that request is built, and the second calls UserCache.saveUserResult at the same point. The third chain, in checkPreference, fetches the preference list. All three then apply the same tail: lifecycle binding, two scheduler calls, a main-thread call, a retry with RetryWhenNetworkException, and a NetWorkSubscriber. Every step in that tail is named with a single letter, and the scheduler comes from `Schedulers.e()`. I can't tell what those names point to, and the chains probably don't compile as they stand.

The fix is to spell each operator by its real RxJava name. I work out which operator each letter means from its argument. The Func1 that returns an Observable<UserInfoResult> belongs to flatMap. I could use concatMap, and with one upstream emission it would behave the same, but flatMap is the conventional choice. bindToLifecycle() returns a transformer, so it goes through compose. The two scheduler calls become subscribeOn and unsubscribeOn, and since both use Schedulers.io() their exact assignment changes nothing. io fits because these are blocking network calls. The AndroidSchedulers.mainThread() call becomes observeOn, RetryWhenNetworkException goes to retryWhen, and the subscriber goes to subscribe.

The repeated tail tempts me to pull it into a shared transformer. I'm holding off on that. It would be a behavioural refactor layered on a readability fix, it touches every screen, and keeping the operator order exactly as it is now is the safest way to keep the existing semantics. One ordering detail I need to keep in mind: retryWhen sits downstream of flatMap. A network retry therefore resubscribes the whole chain, re-runs the first request, and calls UserCache.saveUserResult again before getUserInfo. That is the same ordering as the existing chain, so I keep it as is. The NetWorkSubscriber here is raw, so the onNext casts to UserInfoResult and PreferenceListResult stay.

The same pattern appears in SetPwdActivity, RegisterActivity and CheckSMSCodeActivity, and probably in other screens as well, so those need the same renaming. RegisterActivity and CheckSMSCodeActivity also use `AndroidSchedulers.a()` where this file already uses mainThread(), so they need that spelling fixed too. After the edit I should search the project for any leftover chains using these single-letter forms.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. First, for both login paths, the user result is cached before the getUserInfo headers are created, so the request carries the new credentials. Second, onNext is delivered on the main thread and handed to handleUserInfo or handlePreferences. Third, a simulated network failure triggers a retry rather than an immediate onError. Fourth, when the activity is destroyed mid-request, the lifecycle binding drops the result instead of delivering it to a dead screen.